The live detail cover layout imports the program-name extension under an alias, so the title label is set with a name that matches nothing in the channel3 package. Call it by its real name so the code is easier to search and read.

Right now this layout imports app.channel3.setLiveProgramName as setLiveTitle and uses that alias once, on titleView with the liveProgram. The sibling import setLiveProgramTime has no alias, so the two labels are set through names from two different schemes. Anyone grepping for setLiveProgramName to find its callers finds only the import line in this file, not the call site. There is probably no name clash behind the alias, but before dropping it I still need to check that nothing else in the file or its imports is called setLiveProgramName.

The fix is to import the function by its own name and call titleView.setLiveProgramName(liveProgram). I am not renaming the extension in channel3 to setLiveTitle, because that would touch every other caller for no gain. Behaviour stays the same, since the same function receives the same argument. A build that compiles is enough to confirm it. No new test is needed beyond the existing ones that cover the title label.